The range provider is meant to narrow a series to the points inside its bounds, but today it transforms every point through the range adapter instead of dropping the ones outside, so out-of-range points still reach consumers. The raw-points and dispose handles it returns are also built through an awkward reflective-style adapter, which is hard to read and to keep consistent with the other providers.

Right now `load` passes the source through `SequencesKt.map` with `new RangeAdapter(16, this)`. That keeps the same number of points, and the points the sequence yields are whatever the adapter returns. What we want is a bounds check that keeps or drops each point, so the call should be `SequencesKt.filter` with the same adapter acting as the predicate. I still need to confirm that `RangeAdapter` in mode 16 returns a boolean for each point. Edge cases to keep in mind are points that sit exactly on a bound and a source where no point passes.

The raw-points and dispose handles are `ActionAdapter` instances that carry a class, a method name, a signature string and an index. I'm replacing them with a plain `Function0`: a bound reference to `source::getRawDataPoints`, and a lambda that calls `source.dispose()` and returns `Unit.INSTANCE`. Both stay tied to `source` and not to the filtered sequence, which is the point the existing comment makes. `SeriesProvider`, `DataFlowSource` and `FlowFactory` get the same handle replacement, so all providers build `DataPair` the same way. A test should check that points outside the bounds are removed, that in-range points come through unchanged, and that calling the dispose handle disposes the source series.